The tracking lists' card-size setting (list, small, medium, large) is modelled under the name "Service" throughout. That covers the enum in TrackingTypes, the AppSettings.Tracking accessors, the listener the pinch gesture calls, and the adapter's getter and setter. The name says nothing about what the value means, and it reads as if it were a backend or sync service, which confuses anyone working on the library screens. The concept should be called what it is, card size, everywhere it is exposed, so the code documents itself. Nothing should change for the user: the stored preference, the default size and the layout must stay exactly the same.

Today WatchlistAdapter keeps a TrackingTypes.Service field and exposes getService and setService. onBindViewHolder reads it to hide the poster for LIST. For the other values it sets the poster height to 120, 180 or 260 dp for SMALL, MEDIUM and anything else. The value comes from AppSettings.Tracking.getService, which reads the "tracking_card_size" preference and defaults to MEDIUM. The pinch handler in GestureHelper steps it through a listener's getService and onServiceChanged. So the thing is a card size in every use, and only the name is misleading. The preference key already says card size.

I'm renaming the enum to TrackingTypes.CardSize and following that through every place that touches it. In the adapter that means the field, the constructor parameter, the getter, the setter and the comparisons in bind. Together with it, the AppSettings accessors become getCardSize and setCardSize, and the listener interface becomes CardSizeListener with getCardSize and onCardSizeChanged. Utils.gridSpan and the fragment's redrawRecycler, createLayoutManager and onCreateView also switch to the new type. I could have added deprecated aliases alongside the old names, but everything that uses them is inside this app, so a clean rename is simpler and avoids two names for one thing. Some local variables and parameter names in the fragment and in Utils still say "service". Those are cosmetic, and I can leave them for now without affecting behaviour.

The important edge is persistence. The preference key string stays "tracking_card_size", and the values are still stored via name(). So existing users' saved sizes keep loading, provided the enum constants keep their names LIST, SMALL, MEDIUM and LARGE. I need to keep the step(boolean) method on the renamed enum too, because the gesture handler calls it. Other files that implemented the old listener or called the old accessors also need a look. The compiler will flag any I miss.

For tests, the existing MDLLibraryFragmentTest case aNewCardSizeRedrawsEveryPage should move to the new names. It sets CardSize.LIST, sends the MYDRAMALIST_LIBRARY broadcast with the card-size-changed extra, and asserts that every page's adapter reports CardSize.LIST through getCardSize. That pins down that the redraw path still propagates the setting. A check that a value already stored under the old key still reads back would guard the persistence concern as well.